The project details card prints a raw object dump instead of readable information. It should show the project's name and then each filled-in header field on its own line: site, calendar week and year, project and order numbers, date, client, plant, component and editor. Empty fields should be left out. Without this the card is of no use to the person reading it.

Today, kind 3 of `DictationFunction` casts its third argument to `app.project.ProjectDetails` and hands it to `ProjectScreens.ProjectDetailsCard`. That method only calls `toString()` on it, so the user sees a dump. The data the card needs lives on the stored `app.data.ProjektEntity`. I'll pass that entity straight through, change the card's parameter type and build the lines from its fields. I'll drop blank ones, and show "KW x / year" only when `kw > 0`. That is simpler than keeping a separate details type that has to be filled from the entity. Every caller that creates a kind 3 lambda must now supply a `ProjektEntity`. Any caller still passing the old type will fail the cast at runtime, so those call sites still need a look.

The text-and-share callback in the export branch also goes through `ExportDescriptor` to reach its `ExportViewModel`. With that descriptor being retired, I'll read the view model from the `receiver` of the `ActionFunction` that is passed in. Whoever builds that callback has to pass that object, so those sites need checking too.

Tests should pin down three things. A blank field yields no line. `kw` of 0 hides the week line. The export callback gets its view model from the `ActionFunction` it is handed.